Byte-to-string decoding of SDK message payloads is spread across many copies of a ByteUtils helper in different packages, each with its own method name. We want every caller, starting with the password-safety presenter, to use one shared helper, so decoding behaves consistently and is maintained in one place.

PwdSafetyPresenterImpl imports ByteUtils from c.d, whose name is unclear, and decodes msgContent.pData with bytesToJsonString before building a JSONObject and reading the "QuestionDelivery" array. Elsewhere the same job goes through bytesToText, toText, decodeString or decode, from packages such as core.data, base.data, com.base, common.util and codec. These duplicates probably differ in subtle ways, such as charset or trailing null bytes. That is exactly the risk for JSON parsing here: an unterminated or zero-padded buffer could make the JSONObject constructor throw, which the surrounding try has to catch.

I am pointing every caller at app.util.ByteUtils.bytesToString, with an overload that takes an explicit charset for the channel-title case that passes "UTF-8". I am not keeping a JSON-specific variant, because one decoder serves all of these callers. The non-empty pData guard stays as it is. I still need to check that bytesToString stops at the first zero byte the way the old helpers probably did. A test should feed a zero-padded QuestionDelivery payload and confirm that the questions array is filled correctly.